The help-buy order call has misleading parameter names. The String argument called goods_price actually carries the goods description, and the trailing float called bonus actually carries the goods price. The names should match what the values are, so that callers do not pass the wrong value into a slot.

Right now getorder in HelpBugPersenter, and the abstract getorder in HelpBugContract.Presenter, take a String goods_price in the fifth position and a float bonus at the end. Both are passed straight through, in the same positions, to ApiFactory.order. From how the values are used, the String is the goods information and the float is the price of the goods. A reader who trusts the names could feed a numeric price string into the fifth argument or a bonus amount into the last one.

I will rename the parameters and leave their types and order alone. The fifth becomes goods_info and the last becomes goods_price. Reordering the parameters or changing their types would force every caller and ApiFactory.order to change, and a mismatch there is easy to miss. The contract's abstract signature has to be renamed in step so that the override still reads the same. ApiFactory.order's own parameter names probably still need a look for the same confusion. The activity that calls getorder passes arguments by position, so it needs no edit, but I should check that it really supplies the description and the goods price in those slots. A test should confirm that ApiFactory.order still receives every argument in the same position, unchanged.